The story attachment header no longer builds. The shared Avatar composable now takes descriptively named parameters, and the header still uses the old short ones. Its preview also builds a profile by hand, setting a few fields on an empty ProfileDTO, instead of using the shared test profile. Bring the header and its preview in line with the current component and DTO APIs.

Right now StoryAttachmentHeader calls Avatar with the profile's avatar fileUrl and the named arguments dimen, segments, onClick and onLongClick. The Avatar signature now calls these size, showGradientBorder, onAvatarClicked and onAvatarLongClicked. The same cleanup across the composables also renames getAppTheme to appTheme, changes clickableNoRipple's onLongPress and onDoubleTap to onLongClick and onDoubleClick, and turns isMyMessage into a property. So this is a mechanical rename, not a behaviour change. The values stay the same: 30.dp, a gradient ring when profile.hasStory && !profile.isAllStoryViewed, a tap that sends MessageEvent.OnUserClick(profile, true), and a long press that forwards the nullable onClick. Because onClick can be null, I want to confirm the renamed long-click parameter still accepts null and that null still means no long-press action.

For the preview, I'll use ProfileDTO.generateStub() rather than keep hand-setting title and userName on an empty ProfileDTO. That way the preview uses the same stub data as the other previews and won't drift when ProfileDTO changes. The comment above it says the avatar is null and the preview passes a null URL. I still need to check that generateStub() actually leaves the avatar null, and fix the comment if it doesn't. The main check is that the module compiles and the preview renders. If a screenshot test exists, it should pin the 30.dp avatar and the ring condition.